The transfer delivering (payout) screen is out of step with the rest of the app. It still calls preference, request-building and response-cleanup helpers that neighbouring screens no longer use, and it relies on short, unclear methods for context, navigation and JSON serialization. I want the screen to run on the project's current shared helpers and the standard Android and Gson APIs, like the transfers list and request-transfer screens. Searching a transfer, paying it out and opening the receipt must keep working unchanged, and the flow should be testable end to end.

Today the fragment builds a delivery record by copying fields from the searched outgoing transfer. It reads SourceName, AccountName, UserName and BranchName from PreferenceStore on every build, then serializes the record through a helper type with unclear names. The calls e(), b() and r() probably amount to "serialize nulls", "create" and "toJson". Context comes from w() and D(). The receipt screen is started through H1(intent). Requests go out through sendRequest(), and replies are cleaned with AppUtils.extractJson.

The sibling fragments are moving to one common set of tools: PrefsHelper.getInstance(getActivity()).getString(...), plain Gson, AppUtils.cleanResponse, getActivity() for context and the request path on BaseDataFragment. This fragment still uses the old names. It will drift from the others and is hard to read, because nobody can tell at a glance what w() or H1 does. I am moving it to the same tools so that all three screens read alike and run through the same shared code.

I am using the framework names directly and not adding local wrappers. Replace w() with getActivity() and D() with getContext(), as the other screens do. H1(intent) becomes startActivity(intent). The serializer becomes a GsonBuilder with serializeNulls(), then create().toJson(...). Keeping serializeNulls matters because the delivery record carries empty and unset fields, and the server probably expects them present. A plain new Gson(), as the list screen uses for its map, would drop the unset ones. sendRequest() becomes requestData(). The send path uses RequestBuilder.buildRequest in place of buildBodyRequest, and the search path keeps buildMethodRequest. Before relying on them, I still need to confirm that BaseDataFragment exposes requestData(), that AppUtils.cleanResponse strips the reply the same way extractJson did, and that buildRequest takes the same arguments.

The behaviour should stay as it is. Preferences are still read at build time, not at search time. The region check still requires a position above 0. Backslashes are still stripped before cleanup. The error branch of the search still removes "Result:" before showing the message. parseTransferDelivering can still return null after a malformed success reply, and parseOutgoingTransfer still returns a partly filled object. getActivity() can be null if the fragment is detached while a reply is in flight. The old calls made the same assumption, so this switch adds no new risk, but it is worth keeping in mind.

Several other places need changes alongside this one. The transfers list and request-transfer fragments need the same import and call changes. The shared request, preference and JSON helpers have to exist under their new packages and names. The receipt activity must still accept the "transfer" extra the same way.

A test should open the main screen on the delivering page. It should post a sent transfer through the normal request path, search it by its public number and check that the sender, receiver and amount fields fill in. It should then check that pressing send without a region shows the warning and sends nothing. After a region is chosen, the success dialog should appear and TransferDeliveringActivity should be launched with the transfer extra. The test should also check that the delivery JSON carries the stored account, user, branch and source names and keeps its null fields.